After a successful seckill purchase, the app tries to open the order's detail screen, but the screen fails because the caller passes its own name as the source rather than a numeric order type. A sold seckill should open its order detail. Orders opened without a type should load as the default type.

Right now loadOrderDetail builds the request URL with Integer.valueOf(inputFrom). That throws NumberFormatException when inputFrom is null or not decimal text, and the comment on it says so. The createIntent variant that takes inputFrom documents that it is parsed as an integer. Some callers pass something else, though. The seckill flow probably passes the caller's name, and an order opened only by its id may have no inputFrom at all. So the buy succeeds but the detail screen crashes before it can load.

I could change every caller to pass a number. But a caller's name is a reasonable value to send, and the busorderdetail link supplies a real type. So I treat inputFrom as the type only when it matches "\\d+", and otherwise use the default 0. Null is checked before the match. I'll also update the createIntent javadoc. A test should go from buying a seckill to the order detail screen showing the product, so that this path is pinned down.